The landscape wallpaper controller only accepts non-null WallpaperColors, but the landscape can report no colors, for example before it has worked any out. The wallpaper should then keep running and tell the system it has no colors, not fail on a null.

Today applyColorsOnEvent, onLandscapeWallpaperColorsChange and applyColorsAsync all take a non-null WallpaperColors. The last one is posted to the main thread by the second, checks SDK_INT >= 27, calls engine.setColors(colors) and logs them. Kotlin puts no null check on the parameters of these three, since they are private. So if the color event or its source hands over null, probably from a listener the engine now reaches once the landscape loads, the call gets to the API-level check with a value its type says cannot be null. I could filter nulls at the source or skip the update. But a null is meaningful here: the engine's colors can fairly be null, which means "no colors, let the system decide". So I pass it through untouched.

I make the type nullable along the whole chain, event handler, main-thread post and apply, so no step can throw. The API 27 guard stays as it is. Logging a null just prints "null", which is fine. I still need to check the subscription site and engine.setColors to confirm they accept a nullable type. A test should deliver a null colors event and see the engine keep running, with setColors called with null on API 27 and above.